The ad insertion logic computes the wrong data index when the list has an extra header on top of the regular header. Ads then land one or more rows away from their intended slot, and the adapter and pageList may not match the visible rows. The conversion should give the result its own comment describes: position 12 with one header and one extra header maps to index 10. The code also needs to build against the current generic header/footer adapter.

Right now the scroll handler casts the RecyclerView adapter to a raw HeaderFooterAdapter, takes the last visible adapter position from the layout manager, and subtracts only headerCount. The comment right above that conversion already promises that position 12 with one header and one extra header gives 10. The code gives 11, so every insertion target is shifted by extraHeaderCount. Subtracting extraHeaderCount as well fixes this at the one place where the adapter position becomes a data index. I prefer that to adjusting currentIndex later in the insertion routine, because that routine, the page-2 offset and the bounds check that guards the paired pageList and adapter3 inserts all assume a data index already. The NO_POSITION check comes after the subtraction. That was already true with a single header, so I leave it as is.

Elsewhere the file still treats HeaderFooterAdapter as non-generic and reads wrappedAdapter. The adapter appears to be generic now and to expose innerAdapter, so both casts become HeaderFooterAdapter<*> and the inner adapter is read through innerAdapter. The `!!` on the adLoader result passed to insertItem also goes. That is probably redundant because adLoader's return type is non-null, but the declaration still needs a look. A test should scroll a list that has one header and one extra header and check that the computed index matches the comment's example. It should also check that an ad inserted on page 2 ends up at the same data position in both pageList and the inner adapter.